When a user logs on through the change-password path, the session's server reference is cleared before post-logon setup runs. BizBean and Home then end up with a null server, so later business calls in that session fail. After a password change, the session should work the same as after a normal logon.

In the change-password branch, SessionManager calls server.logonChangePassword with the username, the encrypted old password, the new password and the client address. It then sets SessionManager.server to null before unpacking the logon packet and calling corePostLogon. corePostLogon passes SessionManager.server to BizBean.setServer and Home.setServer, so on this path both get null. The comments on both sides even describe this as expected behaviour. Nothing shown needs the reference cleared: the same server object has just handled the password change, and unpackLogonPacket and corePostLogon run right after it.

The fix is to stop nulling the field, not to re-fetch or reconnect, so the live reference flows through to BizBean and Home just as it does on the normal path. I'll update both comments to match. The note that clientCon is set only after corePostLogon still holds, so I keep it. I should check whether anything else relied on server being null after a password change, such as a reconnect branch or logoff logic. A test should log on through the change-password path and assert that BizBean and Home hold a non-null server that is the same one used for the logon.